The diary image uploads cannot be combined into one result. The class that merges the three upload results into a URL list implements Kotlin's own three-argument function type, but the upload chain expects RxJava's zip combiner. Uploads should yield a single list of the non-blank URLs, in order.

UrlCollector currently implements kotlin.jvm.functions.Function3 and overrides invoke. It walks a0, a1 and a2 in argument order and keeps each url that is not null or blank, so the list has 0 to 3 entries. The rest of the networking layer is moving to RxJava 2: HttpMain methods now return io.reactivex.Observable, and UploadObserver now extends DisposableObserver<List<String>>. RxJava's zip combiner takes io.reactivex.functions.Function3, which is an unrelated interface with an apply method, so the Kotlin type cannot be passed to it. An adapter lambda at each call site would also work, but one class that matches what zip wants is simpler.

I change only the import and rename invoke to apply, keeping the merge logic as it is. RxJava's apply is declared to throw Exception. That is fine because Kotlin has no checked exceptions. Callers that invoke the collector directly as a Kotlin function probably need a look. A test should pin down that order is kept, null and blank urls are skipped, and the list can be empty or hold all three.